Two problems on the reset-password code screen. Rotating the device kills the resend countdown even though the screen is still showing. Typing into the code boxes also moves focus in the wrong order. The countdown should survive rotation, and focus should follow the intended sequence of boxes.

`onDetach` always calls `viewModel.timer.cancel()`. On a configuration change the fragment detaches but its ViewModel, and the timer it owns, stays alive. So a rotation stops a countdown that the recreated fragment still expects to see running. I want the cancel to happen only on a real teardown, so I'll guard it with `activity?.isChangingConfigurations != true`. If `activity` is already null, the check still cancels, which is the conservative choice. Moving the cancel into the ViewModel's `onCleared` would arguably be cleaner, but that touches another file, and I want this fix kept inside the fragment.

For focus, each code box's `FieldFocusWatcher` gets an index. The comment says these are fixed positions 0 to 3, but the current mapping sends focus to the wrong box. I'm swapping the indices for `secondInput` and `thirdInput`, and `firstInput` and `fourthInput` keep theirs. It still needs a look at how `FieldFocusWatcher` reads that index, to confirm the new mapping gives the intended order.

Tests should check two things. First, the timer keeps running across a rotation and is cancelled when the user leaves the screen. Second, filling each box moves focus to the expected next box.